The Config accessors for soft-key codes have vague names: getPrimary, getSecondary, and getDefaultState for the "no key" marker. Screen code has to guess which physical key each one means. Call sites, including this schedule screen, should read plainly as the left or right soft key.

In this schedule screen, the back command is a RestoreStateCommand built with Config.getSecondary(). The left input is a NavigationAction over menuLeft built with Config.getPrimary(). Meanwhile, controls.setRightLabel(Strings.strings[4]) labels the right side as back. The only way to know that "secondary" is the right soft key is to see that backCommand is assigned to rightInput or to cross-check that label. The same pattern repeats in ChannelScheduleRequest, MainMenu, OrderRequest, StartSessionCommand and the day-schedule request, so the meaning is scattered and easy to get backwards.

I am renaming the Config accessors to getLeftSoftKey and getRightSoftKey, and getDefaultState to getNoKey. I prefer this to adding comments at each call site, because the name then carries the meaning everywhere it is used. The key values themselves must not change; only the names do. Every caller across the project has to be updated together, or the build breaks. A test should pin that each new accessor returns the same code the old one did for each distribution.